The Q&A UI tests (question detail, ask, answer, answer detail) reach for a mix of helpers. Some come from the shared test application helper and others come from the Q&A-specific helper class. Yet starting an activity from an intent, building an intent, marking and reading the requests sent to the fake server, reading the last toast, and confirming a dialog are not Q&A-specific. Other test suites need the same things. These general helpers should be reachable in one shared place, so every suite uses the same mechanics. The Q&A helper should keep only what is specific to its screens.

Today each Q&A test class calls a mix of helpers. Some go through `TestApp`: `TestApp.login()`, `TestApp.tap`, `TestApp.await`, and the `PHONE` and `CODE` constants. Others go through `QaUi`: `QaUi.start`, `QaUi.intent`, `QaUi.mark`, `QaUi.sent`, `QaUi.confirm` and `QaUi.toast`. The second group has nothing to do with questions and answers. Starting an activity from an intent, building an intent for a class, taking a mark on the request log and reading requests for an action after it, clicking the confirm button of a dialog, and reading the latest toast are all generic Robolectric and fake-server plumbing. Keeping them in a Q&A helper means any other suite has to depend on `QaUi` or copy the code.

So I plan to move those six helpers into `TestApp` and keep the Q&A-flavoured ones in `QaUi`. Those are `click`, `settle`, `drag`, `awaitSent`, `awaitToast`, `string`, `type` and `texts`. They are tied to how these screens are driven or are thin wrappers over the Q&A flows. I will leave them where they are for now so the change stays focused. Since `awaitSent` and `awaitToast` are built on the mark/sent log and the toast, they probably need to call the new `TestApp` versions inside `QaUi`. I still need to check that.

An alternative is to keep `QaUi` methods as one-line delegates to `TestApp`, so the call sites do not change. I don't want two names for the same thing. That invites drift and makes it unclear which one a new test should use. Updating the call sites directly is mechanical, and the compiler catches every miss. In this file that means `openFromTab`, `open`, the login-redirect test, the edit-question flow, every mark/sent pair in the read, paging, follow and report tests, and the toast read in the share test.

The semantics must stay the same. `mark()` returns an int index into the request log, and `sent(mark, action)` returns the list of `Request`s recorded after that index. Tests rely on `.get(0).param(...)` and on `.isEmpty()` when a login redirect must prevent a request, as in `followNeedsLogin` and `askNeedsLogin`. `start(Class, Intent)` must still return the typed activity, fully created and resumed the same way, because tests immediately call `findViewById` on it. `confirm()` must act on the latest dialog the same way. The login flow and the edit-then-send flow both depend on it. `toast()` must return the latest toast text, and the share test compares it to an exact string.

Other files change in step. AskQuestionTest, AnswerDetailTest and AnswerTest get the same call-site swaps. While doing that, AskQuestionTest no longer needs its `TextView` import and AnswerTest no longer needs `java.util.List`, so I will drop those unused imports. The `QaUi` class itself loses the moved methods. Any other callers across the test tree need the same update, and the build will tell me where they are.

For verification, no behaviour should change. The existing suites are the test: every Q&A test should pass unchanged apart from the helper owner. Meaningful signals are the assertions on the sent-request parameters ("absId", "page", "actionType", "questionId", "reason"), the empty-list checks for login gating, and the exact toast text in the share case. If any of them break, the move altered the mark or log semantics.